The now-playing screens start a one-second progress loop each time a new song begins, and they never stop the previous song's loop. After several songs, several loops tick at once on the same screen. They keep updating the seek bar and timer and waste work. This should stop: only one loop per screen should run, and none should outlive the screen once it is destroyed.

Each screen's Handler method (in NowPlayingScreen2, 3 and 4 and in SlidingUpPanelFragment) builds a fresh runnable and assigns it to the runnable field. That runnable reposts itself on mHandler every 1000 ms. onDestroy removes callbacks for runnable, but only the latest one. Earlier runnables are still queued and keep reposting themselves. Each song change leaves one more orphaned loop, and destroying the screen stops only the newest. The handlerIsRunning flag only keeps onResume from starting a loop. It does nothing about the Handler path.

The simplest fix is to call mHandler.removeCallbacks(runnable) at the top of each Handler method, before the field is overwritten. That way the old loop stops while we still hold a reference to it. Tracking a list of runnables or clearing all messages on mHandler would also work, but removing the one known runnable is enough and touches nothing else that may post on that handler. In NowPlayingScreen3 and NowPlayingScreen2, where the work sits inside the activity and isAdded() guard, the removal goes inside that guard. In NowPlayingScreen4 it goes after the early-return guard, and in SlidingUpPanelFragment it runs on every call. On the first call, runnable is probably null, and removing a null callback should be harmless, though that needs checking. The comments that say only onDestroy ends the loop also need updating. For the test, I play song 0, skip to the next song, wait until it plays, then destroy the activity. I then assert through reflection that the fragment's mHandler has no pending callbacks.